The login controller is being reorganised. The page loading interface moves out of its old view package, and the LoginFlow2 calls that pages use to subscribe and unsubscribe now go by different names. The shared base page for every login screen still uses the old interface and the old calls, so it no longer fits the controller. The base page should follow the new controller API while keeping the same lifecycle behaviour: it subscribes on create and start, unsubscribes on pause and destroy, and keeps its loading overlay working.

BaseActivity is the parent of every login page. It implements the controller's LoadingView interface so the flow can turn its loading overlay on and off. The call to LoginClientHolder.getInstance() comes right before each LoginFlow2 call, probably so the singleton is initialised first. The page calls LoginFlow2.register(this) in onCreate and again in onStart, and LoginFlow2.unregister(this) in the pause handler, where it also calls setLoading(false), and in onDestroy. The comment in onCreate describes exactly this pairing. The controller is moving to new names. Loading is now an interface in controller.ui with a single setLoading(boolean). Other callers, such as TwitterLogin, are switching to the renamed LoginFlow2 methods as well.

My fix is a direct rename rather than any change to the lifecycle. BaseActivity will implement LoadingCallback instead of LoadingView, and its existing setLoading(boolean) should already satisfy the new interface. register becomes LoginFlow2.attachActivity, and unregister becomes LoginFlow2.refreshActivity. The name refreshActivity for the unsubscribe side is unclear to me. I will keep calling it in the same two places and check in LoginFlow2 that it really releases the page. If it does not, a destroyed activity could stay referenced.

I will not touch the double subscription in onCreate and onStart, or the double unsubscription in onPause and onDestroy. The attach and detach calls should stay idempotent the way register and unregister presumably were, and that needs a look in LoginFlow2. Any remaining imports of controller.view.LoadingView elsewhere must also move. A test should drive a page through create, start, pause and destroy. It should check that the flow holds the page only between attach and detach, and that the loading overlay is off after pause.